In the nurse order list, rows that get recycled show stale content. An order with no services can still show the previous order's feedback list. A row that was once last keeps its divider hidden after it scrolls into a middle position. Each row should reflect only its own order.

In NurseAdapter's bind logic, rvFeedback only gets an adapter inside item.services?.let, and a new adapter is made on each bind. When services is null, nothing touches the RecyclerView, so a recycled holder keeps whatever feedback adapter the earlier order gave it. The divider has the same one-sided pattern. When helper.adapterPosition equals data.size - 1 the line is set gone, but no branch makes it visible again, so the view stays gone once that holder is reused for another position. Both faults come from view state being changed in one branch and never reset in the other.

The fix is to reset both views on every bind. I set rvFeedback.adapter to null before the services check, and I add an else branch that sets the line back to View.VISIBLE. This keeps the existing structure and avoids a larger refactor. A test should bind a holder with services, then rebind it with null services and confirm it has no adapter. It should also bind the last position, then a middle one, and confirm the divider is visible again.